The download screens handle one browser download through several unrelated classes: DownloadInfo, DownloadItem in two different packages, FileItem and DownloadEntry. Code that passes a download between them has to cast or convert it. The wanted outcome is a single shared download model that every part uses.

Today PresenterDispatchTask, in case 0, casts its argument to app.browser.model.DownloadInfo. It then calls webBrowserDownloadsPresenter.downloadManager.removeDownload with that value and false, before posting the follow-up to the main handler. Nearby code has moved, or is moving, to model.DownloadItem: the click listeners, TaskActionView, FileSelectView, DownloadFileIndicator and the downloads activity. That makes this cast the odd one out. If the dispatcher receives a model.DownloadItem, the cast to DownloadInfo fails at runtime.

I plan to import model.DownloadItem and cast to it. I will keep the local variable name and the call order unchanged, so the removal still happens before the handler post, as the comment requires. removeDownload must accept model.DownloadItem, and I still need to check that in the download manager, along with whoever posts this task with kind 0. The new item's equals compares only ids, so removal probably matches by id. A test should dispatch kind 0 with a model.DownloadItem and check that the download is removed, with false, before the follow-up runs.